The network requesters, including the course one that adds to cart and loads course details, last watch record and buy status, call the HTTP client through short, unclear names like `c.e.a.a.b`, `w`, `u` and `e`. Reading or changing a request means guessing what each call does: which is GET, which is POST, and which attaches a parameter or sends the request. I want these calls written against the HTTP library's own readable API, so intent is obvious. Every request must keep the same endpoint, method, parameters and tag, so the app behaves exactly as before.

Each method in this requester builds its request the same way. It takes a builder from `c.e.a.a`, using `m` for the cart-add endpoint and `b` for the class-room view, last-record and buy-status endpoints. It tags the request with `context.getClass().getSimpleName()` and casts the result to `c.e.a.k.b` or `c.e.a.k.a`. It then attaches the classroom or course id with `u` and fires the call with `e` and a `JsonCallback`. The cast types tell me which builder is which: `m` pairs with `c.e.a.k.b` for the POST, and `b` pairs with `c.e.a.k.a` for the GETs. Nothing about the behaviour is wrong. The names are simply unreadable, and that is the whole problem.

I plan to write each call against the OkGo API. `m` becomes `OkGo.post`, `b` becomes `OkGo.get`, `w` becomes `tag`, `u` and `v` both become `params`, and `e` becomes `execute`. The local variable's declared type becomes `com.lzy.okgo.request.base.Request`. The casts become `PostRequest` and `GetRequest`. I could go further and declare the local as `GetRequest` or `PostRequest` directly and drop the casts. I keep the current shape instead, with the base-typed variable and a cast after `tag`, because `tag` hands back the base type. That keeps the edit a near one-to-one rename, easy to check against the old call. The callback bodies stay untouched.

The main risk is a silent method or parameter mismatch. A GET mapped to POST, or the reverse, would still compile and only fail at runtime against the server. So I follow the casts, not guesswork: the cart-add call stays POST and the other three stay GET. `u` took an int and `v` took a String. Both collapse into `params` overloads, and the id keys `classroom_id` and `id` must keep their exact spelling. The tag value must not change, since it probably serves elsewhere to cancel requests by screen.

The same rewrite applies to the other requesters that build requests this way: the exam paper list, the chapter loading, the teacher calls and the answer-record calls. The download task builder in the chapter code still goes through `c.e.b` names and needs a separate look. A test should check, for each endpoint, that the built request has the right method, URL, parameter keys and values, and tag. In particular it should confirm that the cart-add call is still a POST with `classroom_id`.